When a log line in the Baidu and session-test rank jobs has no `vt` visit time, or one that is not valid hex, parsing throws and the mapper fails the job. These records should be skipped like other malformed input, so one bad line cannot stop a whole run.

Today the session mappers in SogouRankBaiduSession and SogouRankSessionTest call Long.parseLong(baseitem.visit_time, 16) directly. A record with no vt field, or a non-hex value, makes that call throw a NumberFormatException. The exception leaves the map method and the task fails. A page with a malformed percent escape is already dropped and does not abort the job, so a missing visit time should behave the same way. I wrap the parse in a try/catch that prints the stack trace to System.out and returns, which skips the record. Both mappers need the identical change.

In the test I add a line with no vt between the two malformed-escape lines and rename the test to match. The test must show that the job still returns 0 and writes no output row for the record without a visit time. The existing expectations for the other lines, such as the date prefix built from 2000 ms, should not change.